When a message contains "&", "#", "%" or a line break, the WhatsApp link built from it is wrong. Only spaces get encoded, so the text gets cut off or mangled. This happens both from the message button on a history row and from link creation. The message should arrive exactly as typed.

Right now `sendMassage` in `ListViewAdapter` only replaces spaces with "%20" before adding the text after "&text=", and `LinkFragment` does the same. An "&" ends the text parameter early and "#" starts a fragment. A bare "%" makes an invalid escape, and a newline is not valid in a URL at all. I'll use `Uri.encode`, which encodes every reserved character and writes a space as "%20", not "+" like `URLEncoder`. There is a catch in the history path: the stored message already has its spaces as "%20". Encoding it directly would turn that into "%2520". So `sendMassage` first turns "%20" back into spaces and then encodes the whole text.

The test in SaveFragmentTest saves an owner number and sends "50% off & more #1\nok" to a local number. It then clears the activities started by that send and opens the history tab. Tapping the row's message button should start a URL where "%", " ", "&", "#" and the newline become %25, %20, %26, %23 and %0A, and the number carries the 972 prefix. LinkFragmentTest should pin the same string for link creation.